The photo grid's Glide setup calls the request-option and thumbnail methods through short, unclear names such as X, k, j and L0. Nobody can tell which image is the placeholder, the fallback or the error image. The calls should say what they do so the loading behaviour can be read and kept up to date.

In the PhotoChartAdapter holder binding, the code builds a RequestOptions with three calls, X, k and j, each given DrawableIds.photoPlaceholder. It then loads imageFile with L0(0.1f) before applying the options into thumbView. The comment above says the default image should show while loading and when loading fails. That matches placeholder, fallback and error, and a 0.1f float on the request builder matches a thumbnail size multiplier. So I name those calls placeholder, fallback, error and thumbnail. The order and arguments stay as they are, and behaviour should not change.

PhotoFolderDialog has the same pattern for folder covers using folderCoverPlaceholder, and it needs the same renaming so both places read alike. photoPlaceholder now points at R.drawable.photo_placeholder in DrawableIds, so that reference resolves. I should still check that the Glide version on the classpath exposes these public method names. A simple check is a load where the image cannot be read, which should show the placeholder in thumbView.